The contract pays list screen no longer fits its base activity's lifecycle hooks, which now use different names. Its overrides need to line up again so it still reads the intent, shows the to-pay order list with the right date and action, and builds against the updated base.

Today the activity overrides hooks named parseIntent, showFragment, getContentViewId and an empty initData. parseIntent fills dateDay and action from the intent, and showFragment builds a ToPayOrderListFragment. It hands the fragment its argument bundle through J4, a call whose name is unclear, then adds it. The base class now names these steps initViews, initData, getContainerId and initListeners, so I am mapping each override onto its new name. I am moving the intent reading into initViews, still after the super call. Fragment creation moves into initData, the container id comes from getContainerId, and the empty hook becomes initListeners. I am replacing J4 with setArguments so the bundle is attached in the usual way before addFragment.

The main risk is ordering. dateDay and action have to be set before the fragment is built, so I still need to check that the base class calls initViews before initData. Other screens on other base classes are being moved to these names too. A test should start the activity with a DATE_DAY extra and an intent action. It should then check that the fragment's arguments carry that DATE_DAY, the intent action as ACTION_DO, and DATA_BOOLEAN set to true.